The chunked downloader in the image loading helper misbehaves in several ways. A server that reports a content length of zero makes the download throw an arithmetic error instead of finishing cleanly. The chunk bookkeeping is shared by the download workers without any protection, so entries and sizes can be lost or corrupted when chunks finish at the same time. A cancelled chunk leaves a stray temporary file in the cache directory. If reading a chunk fails while the parts are being merged, its input stream is never closed. All four should be fixed so downloads stay reliable and leave no leftover files or open handles.

In the path where the content is not split by servicePackLength, the helper sets chunkTotal from contentLength % contentLength. For any non-zero length that remainder is 0, so the result is 1. When the length is 0, the modulo itself is a division by zero and throws. I want a zero length to give zero chunks, and I leave the non-zero case as it is. I still need to check how the chunk loop and the merge loop behave when chunkTotal is 0. Both probably just run zero times, but I also need to confirm that the output file is still produced and that the listener still gets a final call.

The three collections that track chunks are fileChunkList, fileChunkSizeList and cancelWorkerList. They are two plain ArrayLists and a plain HashMap, and they are captured as finals by the worker tasks, which run on an executor. Any concurrent add, remove or put on them is a data race. I could wrap every access in explicit synchronized blocks, but that spreads locking through the worker body. Using Collections.synchronizedList for the two lists and a ConcurrentHashMap for the sizes fixes each single operation with a much smaller edit. The local and final variable types then have to become List and Map. One thing to watch: iterating a synchronizedList still needs a manual lock. Iterator is imported, so I need to check whether any of these lists is iterated while workers are still running.

The cancel cleanup renames sourceFile to a file with a ".$$$" suffix and then calls sourceFile.delete(). After a successful rename, sourceFile no longer exists, so that delete does nothing and the renamed file stays on disk. Deleting toDeleteFile as well removes the leftover in both cases: whether the rename worked or not, one of the two deletes hits the real file.

When the chunks are merged, is.close() comes after the read/write loop. An IOException from reading the chunk or writing to outStream skips the close and leaks the handle. Putting the loop in try/finally guarantees the close.

Tests should cover these cases. A zero-length response finishes without an exception. Many small chunks completing at once keep fileChunkList and fileChunkSizeList consistent. A cancelled chunk leaves neither the chunk file nor its ".$$$" copy behind. A failing output stream during the merge still closes the chunk input stream.